Rewarded video events that reach EventDispatcherAdapter (opened, closed, left application, failed to load, ad event, impression, swipe gesture, video end) should be held on the owner's pending queue and delivered to the rewarded video listener when that queue is flushed. Today this path is not wired together consistently. Some queued tasks expect adapter types other than EventDispatcherAdapter, and the video-end task reads a context field that is not the rewarded video listener. The ad-listener side should use the same queue in the same way. Every queued rewarded video event should reach the listener it is meant for, or be dropped quietly when that listener is not set.

EventDispatcherAdapter turns each rewarded video callback into a ResultListener2 task and adds it to `PendingTaskQueue.getPending(this.owner)`. The tasks do not line up with this adapter. TaskCompletionHandler's constructor takes an AdListenerHost, and AdEventHandler's takes an AdListenerSource, yet the adapter passes `this` to both. AdEventHandler also reads `actionContext.connectionTimeout` to find the listener it calls `onVideoEnd()` on, and that field is not the rewarded video listener. So the video-end event is probably routed wrongly or does not build at all. The task classes for opened and left-application also need to exist as ResultListener2s that read `actionContext.adListener`.

I want one place for the listeners that queued tasks see on a flush. ActionContext holds one field per listener: `listener` for IAdListener and `adListener` for the rewarded video one, plus the others. Each task reads only its own field and does nothing when that field is null. The queue accessor on PendingTaskQueue becomes `getListeners`, and both EventDispatcherAdapter and the new ad-listener Host add to it. That gives the two sides one shared queue and one naming. Renaming only the call sites is not enough: the task constructors must accept EventDispatcherAdapter, their `onResult` must be allowed to throw RemoteException, and AdEventHandler must read `adListener`. PendingTaskQueue's own accessor and its flush still need a look to confirm they match.

Some behaviour stays as it is. onAdClosed still queues a DestroyListener rather than a dedicated close task. onAdFailedToLoad still captures its int code inside the task. A test should queue several events before a flush, then flush with a context whose `adListener` is a mock. It should check that each callback, including onVideoEnd, arrives once and in the order queued. A second flush with a null `adListener` should drop the events without throwing.